The UrlLoadListener callbacks have misleading names. "reset" really means a load is starting. Implementations name the parameters inconsistently ("size", "message", "title", "errorType", "fragment"), so it is easy to read onFailed's second argument as an error type when it is the URLs loaded so far. The names should say what the values are.

Today loadFile calls listener.reset() before it clears the URL storage. The interface javadoc says one of onLoaded or onFailed follows, and both receive the URLs joined by newlines. In FileReadProgressListener, onFailed names that second argument errorType, and the comment claims an error type is shown before the message. SwingSpiderListener calls the same pair title and message, and ShowMessageTask stores them that way. Nothing is wrong at runtime. The values pass through in the right positions. The names are the problem, and they invite a wrong fix later.

I'll rename reset to onStarted and use count, message and loadedUrls everywhere: the interface, NoOpUrlLoadListener, the Swing wrapper and its StatusUpdateTask and ShowMessageTask, CrawlFinishedTask's delegate call, and the call site in loadFile. Renaming the callback is better than only fixing the javadoc, because the name is what callers read. The order of arguments must not change. onFailed still appends the loaded URLs before the message and then finishes progress. A test should check that onStarted fires first, that exactly one terminal callback follows, and that each value arrives in the right slot. Any other implementers in the project probably need the rename too.